When I start a new payment receipt and type my own prefix and receipt number before picking the buyer and the account, my typed number is lost. Going to the buyer list and coming back makes the screen ask for a fresh suggested number, which overwrites what I typed. The receipt should keep and save the prefix and number I entered. Otherwise receipts get saved under numbers I did not choose.

In CreatePaymentReceiptContent, a LaunchedEffect(Unit) runs once while the screen stays composed. For a new receipt it always calls viewModel.getPaymentReceiptSuggestion(). Picking a buyer probably leaves the screen's composition and returns to it, so the effect runs again. The suggestion then replaces whatever receiptNum held, including a number the user typed. The fix is to ask for a suggestion only when this is not an edit and receiptNum.value is empty. A typed number survives the round trip, and a first open still gets its suggestion. Edits keep taking their number from the loaded details. I'd rather guard on the empty value than rework navigation, since the state already outlives the trip. I still need to check that receiptNum is actually retained across the buyer list, and that the prefix is kept along with the number.

The test should follow the real path. Open the receipt list with one existing receipt, RCPT-1, and tap New. The suggestion RCPT-2 appears with today's date. Open it, replace the prefix with PAY- and the number with 25, and save that dialog. Then pick Acme and the Cash account Till 1. After that, PAY-25 must still be shown. Enter an amount and save. The stored receipts must be exactly RCPT-1 and PAY-25.